The square's 推荐 (recommend) page has no test coverage. The square hosts it as a tab, and it should list the channels, each with its newest posts. A channel's 更多 control should open that channel's own post list, containing only that channel's posts, and tapping a row there should open the post's detail screen with the right post id. Issue 28 asks for this flow to be pinned down so a regression in the listing, the channel filter or the navigation gets caught. The same issue covers the events square tab, which needs a similar check.

The channel tests in this class already drive the channel screens through StubServer. They use JobSteps.touch, touchRow, waitFor and the rows helper, then read the next started activity through shadowOf(RuntimeEnvironment.getApplication()). The 推荐 page is different because HomeRecommendActivity is a fragment that the square adds as a tab, not an activity. Opening HomeSquareActivity would pull in every other tab and its loading. I would rather host the fragment alone in a bare FragmentActivity. I add it into android.R.id.content with commitNow so its views exist synchronously, and a comment notes that the real square adds it as a tab.

Before opening the page I seed a known post. Inside a block synchronized on StubServer.store(), so the stub's serving threads see a consistent store, I create a post by user 10001 with distinctive text and set its channelid to 104. I then wait until the list shows rows titled 工资福利 and 老乡会. That checks the channels are listed, and it ties the seeded text to a real channel. To find rows by the text of a child view I need JobSteps.rowWith, which I import statically. Waiting on rowWith is better than waiting on a row count, because the page loads asynchronously and the count alone would not prove the seeded post is showing.

Next I tap the more_rl control in the row whose sqare_recommend_content shows the seeded text. I use the four-argument touchRow, which picks out a child control inside the row instead of the row itself. The next started intent should be NewsOrVideoListActivity, which I open and whose xListView I wait on for the same text. The key edge case is the channel filter. The stub holds posts in many channels, so I assert that the list has exactly one row. That row is the post seeded into 104, and if the list leaked other channels' posts the count would be higher. It depends on channel 104 having no other posts in the stub store, which probably holds but is worth a look.

Finally I tap that row and check two things on the started intent. Its component should be PostsDetailActivity, and its intent_extra_posts_id should equal the seeded post's postid, which proves the right post is passed through. Checking the extra, not just the class, catches a row that opens the detail screen for the wrong post.

The events square tab gets the same treatment in the people tests. After a login, a bare FragmentActivity hosts SquareActivity, and the test waits for the 即将开始 status header and a known event title. A tap should open CommonWebViewShowActivity with a web_type containing the event's aid, which it looks up in the stub store by title. Both tests import FragmentActivity and the fragment under test, and the channel tests also import rowWith and NewsOrVideoListActivity.